In TimeUtils, formatWeekdays takes its string of weekday digits in a parameter called endTime, and its Javadoc calls it that too. The name suggests a time value rather than a set of days, which misleads anyone calling or reading the method. The parameter and its documentation should say what the value really is, with behaviour left exactly as it is.

formatWeekdays tests the input for each digit from "1" to "7" using contains, and appends 周一 through 周日, each followed by two spaces. The order of digits and any repeats make no difference, digits outside 1-7 are skipped, and a null input throws NullPointerException. The parameter is named endTime, probably reused from a neighbouring time-formatting method, and both the @param tag and the example line in the Javadoc repeat that name. I'm renaming it to weekdays everywhere inside the method and in the doc comment, so the text matches what the value holds.

This is a local rename of the parameter only. The method name and signature type stay the same, so callers need no changes. Java parameter names aren't part of call sites, so nothing else depends on this one. No logic changes. I'm leaving the null behaviour and the trailing spaces as they are, since changing either would change output. The iterator variable in FragmentSwitcher gets the same kind of clearer-name cleanup. A test can pin that "731" still gives "周一  周三  周日  ", so the rename provably doesn't alter results.